Unzipping a sticker or asset pack in the photo editor leaves files open. Every `ZipFile` stays open. If reading or writing one entry fails, that entry's input and output streams are never closed, and the partly written file stays locked until garbage collection. After many extractions or a corrupt archive this can exhaust file handles. Every archive and stream opened during extraction should be closed on success and on failure, and extraction should otherwise work as it does now.

Today `unzipFile` opens `zipFile2` inside a plain try and never closes it. For each non-directory entry it builds a `BufferedInputStream` over `zipFile2.getInputStream(entry)` and a `BufferedOutputStream` over a `FileOutputStream` for `file2`. It closes them by hand only after the copy loop finishes, so any exception in `read` or `write` skips the closes and lands in the outer `catch (Exception e)`. I'll switch to try-with-resources. The `ZipFile` becomes the outer resource. I'll keep `new File(zipFile)` outside the try, though creating a `File` throws a `NullPointerException` when the path is null. The three streams become a nested resource block per entry. They close in reverse order: the buffered output first, which also closes the file stream beneath it and is harmless to close twice, then the input.

I'll keep the explicit `flush()` inside the block for clarity, though close would flush anyway. The existing mkdir calls, the canonical-path check on each entry and the outer catch stay exactly as they are, so behaviour on bad entries doesn't change. I'm not adding a separate finally, because try-with-resources already covers the failure path. A useful test would extract a valid archive and check the file contents. It would also feed in a truncated or corrupt archive and check that the method returns without throwing, which matches today's behaviour since the catch swallows the error. Checking that handles are released is hard to do directly, so it probably needs a look at how the test harness can observe it.